The PDF reader in PDFFormat carries a leftover `Writer output` variable that is never assigned, so it stays null, along with a close call on it in the finally block that never runs. It is dead code and confuses readers about resource handling. Clean it up without changing behaviour.

In the text-extraction method of PDFFormat, `output` is declared as a `Writer` set to null. In the try block it is never assigned, so the finally block's null check always skips `output.close()`. The only real resource cleanup is closing the `PDDocument`. The extracted text probably goes into a `StringWriter`, which needs no closing, so the variable is most likely a remnant of earlier file-writing code. I'm removing the declaration and its cleanup branch rather than wiring the `StringWriter` into it, because closing a `StringWriter` does nothing useful.

After that, `java.io.Writer` is unused, so its import goes too. `StringWriter`, `IOException` and `ByteArrayInputStream` stay, assuming the rest of the method still uses them. The `document.close()` in the finally block must stay as it is. No tests need to change. An existing extraction test should confirm that text output is the same and that the document still closes on the error path.